The stored procedure activity monitor labels and filters an average measure as "execution time". In the code, though, that measure is named as connect time everywhere. The names should match what is actually measured, so that the code reading it, filtering on it and displaying it stays clear and is not mistaken for a connection metric.

The French resource class defines MenuFilterConnectTimeAvg and ConnectTimeAvgLabel, and their texts say "Temps d'exécution moyen" and "Temps exéc. moyen". The English resources say "Avg Exec Time". The data item behind these names in STPActSS is built from DINameCode.STP_ELAPSED_TIME, and the getter's own comment calls it average execution time. The only inaccurate part is therefore the name "ConnectTime". I rename the pair to MenuFilterExecTimeAvg and ExecTimeAvgLabel here and leave the French strings untouched, so what users see does not change.

These methods are abstract in STPActRes. That means the English resources and every caller have to move in step: the SATablePanel column header and cell, the STPActMenuBar checkbox field, and the STPActSS fields with their getters, including getConnectTimeAvgDI. I also need to check any other locale subclass, because a leftover override would no longer compile. A few things I leave alone: the "connection time average" comments in the menu bar, and the ConnTimeAvgFilterTitle that STPActFrame uses. That title is shared through CommonRes, and it probably belongs to other monitors. No behaviour changes, so a compile plus a check that the column and filter still read "Temps exéc. moyen" is enough.